The test steps cannot reproduce three cases we now need to cover. They have no way to press a hardware key such as Back or a volume key on whatever screen is showing. This matters because the Settings and Account screens currently treat any key release as Back. They cannot check whether a destroyed Settings screen is still listening for back-stack changes. And the fake gallery and media provider always hand back a usable photo, so a pick the provider cannot resolve is never exercised. The steps should support all three so tests can pin down these behaviours.

Today the steps can tap views, type text, choose from the action sheet and simulate a gallery pick. The pick always answers with media id 1, and the fake provider's query adds a row with the temp photo's path whatever URI it is asked about. So every pick resolves to a real file. There is nothing for key input and nothing that looks inside the fragment manager. The fragment fixes I'm testing need those. SettingFragment and AccountFragment should react only to KEYCODE_BACK. SettingFragment should remove itself as a back-stack listener in onDestroyView. The profile image pick should cope with an id the provider does not hold.

For keys, I'll dispatch an ACTION_DOWN and then an ACTION_UP for the key code through the activity's dispatchKeyEvent, then idle the main looper. That sends the event to the focused view, which is where the fragments attach their OnKeyListener, and it matches how a real press arrives. A volume key then shows whether the screen wrongly pops. For the listener check there is no public API that lists back-stack listeners. I'll read the private mBackStackChangeListeners field by reflection on the manager's runtime class and count the entries that are instances of the given type. I still need to confirm that the field is declared on that class and not on a superclass. I also need to confirm it is never null before the first listener is added, or the count could throw instead of returning zero.

For the gallery, I'll keep the existing photo step as a wrapper that picks id 1. I'll add a version that takes the media id and builds the result URI from it. The provider then adds its row only when the URI's last path segment is "1", so any other id gets an empty cursor. That is closer to a real provider than throwing would be. I should check that no existing test relies on a different id still resolving.

Tests built on these steps should show the following. A volume key leaves Settings and Account in place. Navigating away from Settings and back many times leaves at most one SettingFragment listener. An about-us pick of id 2 does not crash, and a later pick of id 1 still saves the photo.